On the settings screen, tapping the rows does not reliably trigger the expected action. The click handler dispatches on a set of view IDs that no longer line up with the rows the screen actually presents. Each row should open its intended behaviour: password change, do-not-disturb, new-message reminders, phone binding, floating voice-ball settings, and the confirmation dialogs. Today some rows are dead or do the wrong thing.

The listener switches on `v.getId()` against `R.id.setting_item_*` constants: edit_password, noise, news_remind, logout, check_update, bind_phone, float_voice_setting and suggest. The settings rows are probably identified by `setup_*`-style IDs now, plus `internal_lab`, so a click falls through every case and nothing happens. Or it matches the wrong case. I plan to keep every case body exactly as it is and change only the labels. The new labels are `setup_modify_password`, `setup_no_disturb_model`, `setup_new_message_remind`, `setup_clean_cache`, `internal_lab`, `setup_binding_phone`, `setup_game_float_ball` and `setup_logout`. The wiring itself, meaning `showIn`/`showReplacing`, title setting, `setTipView`, the `NavigationUtil` calls and the download check, stays unchanged.

One subtlety is the pairing. `showAlertDialog` moves under `setup_clean_cache`. `NavigationUtil.noOp` goes under `internal_lab`. The branch that checks `GameDownloadManager3.hasGameDownloading()` becomes the `setup_logout` case. I need to confirm each pairing against what each row's text and dialog actually say, not just rename mechanically. The layout and ID resources need a look so the new IDs exist and the old ones are not still referenced elsewhere. Switch labels must be distinct compile-time constants, so a duplicate would fail the build. A test should tap each row and check which fragment, activity or dialog results. For the logout row, it should check both the downloading and not-downloading paths.